The view-binding classes in the me module and its sibling modules, such as the close-call selector binding, depend on classes with unclear short names like m0_2, o0_2, c_2 and d_2. They also look up ids through R.ViewId rather than R.id. The code is hard to read, does not match the standard AndroidX view-binding contract, and will not line up with the ids the resource compiler normally generates. I want these bindings to use the usual AndroidX nullability annotations, the ViewBinding interface and the standard child-lookup helper, and to read ids from R.id, with the binding behaviour left as it is.

Right now MeSelectCloseCallBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry @m0_2, except the nullable parent, which carries @o0_2. In bind, each id is read from R.ViewId and looked up with d_2.a(rootView, id). The labelled block missingId exits with the failing id: rv_close_call is checked first, then tv_select_title. The intent of these names is clear from the context. m0_2 sits where a non-null annotation goes, o0_2 where a nullable one goes, c_2 is the type getRoot overrides, and d_2.a is a typed child lookup. The names themselves are unclear and tie the class to nonstandard types.

I'm replacing them with the AndroidX equivalents: NonNull and Nullable from androidx.annotation, and ViewBinding plus ViewBindings.findChildViewById from androidx.viewbinding. Ids move from R.ViewId to R.id. I could have kept the odd types and just renamed the ids, but then the bindings would still fail to satisfy the real ViewBinding contract that callers, and the other binding classes in the project, are probably written against. Swapping the names one for one keeps the control flow exactly as it is. The missingId block, the lookup order and the inflate overloads all stay unchanged. The single-argument inflate still delegates with a null parent and false, and the three-argument one still inflates with attach set to false before checking attachToParent.

There are edge cases I must not disturb. When both views are missing, the id reported must still be rv_close_call, because it is looked up first. A null parent with attachToParent set to true still throws at the addView call, as the comment there says. getRoot keeps returning the ConstraintLayout with a narrowed return type, and ViewBinding permits that covariant override. findChildViewById is generic like d_2.a, so the RecyclerView and TextView assignments need no casts.

The same substitution has to go into every sibling binding: MeSelectRelationTokenBinding, MeVentureBannerBinding, FragmentSelectTopicBinding in the dynamic module, and the remaining ones. Otherwise the interfaces diverge. I should also check that the modules declare the androidx.annotation and viewbinding dependencies, and that every id these classes reference, such as rv_close_call and tv_select_title, exists under R.id. Once nothing references the old short-named classes, they can probably go, but I'll search the project before deleting anything.

A test should inflate or bind me_select_close_call and assert that rvCloseCall, tvSelectTitle and getRoot are non-null and that the binding is a ViewBinding. It should also bind a root that lacks both children and assert the exception names rv_close_call, and bind a root missing only tv_select_title and assert that id is the one named.